The vod search test's check that a one-letter query shows no results proves nothing: it runs before any search, when the results list is empty anyway. The test should show that shortening a query below two letters clears results that are already showing, straight away. A stray doc comment in the test class should also go.

Today the search test opens tab 4, types "r", asserts the poster adapter has zero items, then types "ra" and waits for the movie and series matches. That first assertion holds trivially because nothing has been searched yet. A screen that ignored short queries and left stale results in place would still pass. I'll flip the order. First type "ra", wait until there are at least two results, then check that both "movie:Operação Resgate" and "series:Aventuras do Pipo" are in `results.items`. Then set the field back to "r" and assert zero items immediately, with no waitFor. That pins down the real behaviour: under two letters the list empties at once rather than after a round trip. If clearing ever became asynchronous, this assertion would catch it. A late "ra" reply landing after the clear would also be worth a look, though the waitFor means that reply has probably already arrived.

Separately, a javadoc about letting in-flight replies land sits directly above `openTab`'s own javadoc, with nothing of its own beneath it. It is orphaned and misleading, so I'll remove it.